The themed widget classes can't be inflated from XML or created with a real Context. Each one has a protected no-argument constructor that hands null Context and null attributes to its Android view superclass, and the nullability warning is suppressed for the whole file. These views need to be constructible normally, with a real Context and AttributeSet, so the Android framework and layouts can use them.

Right now ThemeTypographyHeadlineProvider, its sibling typography providers, ThemeNullColorProvider and the abstract bases (BaseSkinnedView, SkinnableSwitchBase, CardLayout, BannerView, BaseConstraintLayout, StyledButton, SkinnableInputBase) each call their superclass with nulls. The @file:Suppress("NULL_FOR_NONNULL_TYPE") hides the mismatch. A view built like that has no Context. The protected no-arg constructor also means layout inflation can't instantiate the concrete providers. So the NULL_FOR_NONNULL_TYPE suppression is covering a real defect, and the fix is to stop passing nulls, not to keep suppressing the warning.

I'll give each class a (context: Context, attrs: AttributeSet) constructor that forwards both values, and I'll drop the suppress annotation. The concrete providers get public constructors so inflation can reach them. The abstract bases stay protected. CardLayout, BannerView, BaseConstraintLayout and SkinnableInputBase currently pass only null to the single-argument ConstraintLayout constructor, so they move to the two-argument form. The KDoc that mentions nulls or subclass-only construction needs updating. Subclasses and any code that calls the old constructors probably need to change as well. A test should inflate or construct a provider with a real Context and check that provideTheme still returns the expected text style, or null for ThemeNullColorProvider.